The running history screen misbehaves after the activity is recreated, for example on rotation or when the process comes back from the background. The system restores the fragments that were already on screen, and the activity then adds a fresh history fragment on top of them. The result is overlapping or duplicated list and chart views, and switching between the history list and the column chart can show or hide the wrong one. After recreation the screen should show a single history view, with the chart hidden, and toggling between the two should keep working as it does on first launch.

Right now `initlistfragment` always builds new `RunningHistoryFragment` and `RunningColumnTwoFragment` instances. The setup then unconditionally calls `transaction.add(R.id.fragment_runninghistory, historyFragment)`. On a fresh start that is fine. On recreation, though, the `FragmentManager` has already restored the previously added fragments into the container. So a second history fragment gets stacked on the restored ones. The `historyFragment` and `columnFragment` fields also point at objects the manager never knew about. That makes `switchContent` hide or show instances that aren't on screen, while the restored ones stay visible.

The fix is to give the fragments tags when they are added, both in the initial transaction and in `switchContent`'s add branch, and to look them up by tag in `initlistfragment` before creating new ones. I'm not trying to skip setup when `savedInstanceState` is non-null. The tag lookup covers both the fresh and the restored case without branching on the bundle, and it keeps the fields bound to the real instances.

During setup I add history only if it isn't already added, and otherwise show it. If a restored column fragment is present, I hide it, so the screen always starts on history, which matches `mContent=historyFragment`. When the column fragment is found restored, I set `flag=true`. That flag appears to gate one-time work tied to the chart being added, and I should check how it is read. In `switchContent` the tag is chosen by comparing `to` with `columnFragment`.

A test should rotate the device on each tab and confirm three things: exactly one fragment of each type exists under the container, history is the one shown, and toggling still alternates correctly.